When an operator's first name (XADFNAME) changes, anything watching the derived full name (XADVOLLNAME) is not notified, so bound views keep showing the old full name. Editing the first name should refresh the full name the same way editing XADVNAME already does.

Right now setXADFNAME stores the value and fires a property change only under "XADFNAME". XADVOLLNAME is derived, and the comment in setXADVNAME says that setter is the only one that announces it. So listeners bound to the full name, probably a display field, go stale whenever just the first name is edited. The comment also notes that XADZNAME and XADAKAD fire only under their own names. I am leaving those two alone and fixing the first name case here.

The smallest fix is for setXADFNAME to also fire "XADVOLLNAME", right after its own event. I'll pass the old and new first name as old and new values, which mirrors what setXADVNAME does with the surname. Those aren't the real full name values, so a listener that reads the event values instead of calling getXADVOLLNAME could show the wrong thing. That still needs a look, but it matches the existing convention. The comment in setXADVNAME has to change so it no longer says only that setter announces the full name. A test should register a listener and check that setting XADFNAME delivers both a "XADFNAME" and a "XADVOLLNAME" event.